The trend screens in the baby-trends tests rest on the wrong rule for what each list holds. The school highlights should list every trend of the baby's class, posted by teachers or parents. The baby show, and the baby-tips screen opened without a target, should list only the logged-in baby's own posts. Today the tests expect highlights to hold teachers' posts only and the show to hold all parents' posts in the class. The fake backend is being corrected to the right rule, so the tests need to match it. They should still cover publishing, praising, commenting, replying and voice playback.

The test class opens the trends pager and reads rows through its `trends(...)` helper. It expects the first two rows of the garden list to be the two teacher posts, "英语课上小朋友们唱了新歌。" and "今天我们去春游了！". It expects the show list to hold the two parent posts of the class, "小红唱了一首歌。" and "小明今天学会了骑自行车。". After a new trend with babykey ME is published, it waits for the show list to reach three. `babyTipsShowTheClassPostsOrOnlyTheTargetTrend` expects BabyTipsActivity with no target to list both parent posts. The praise, comment, reply and voice tests pick rows by index out of that class-wide list.

The fake backend's trend dispatch is changing. The teacher.do getbabydt call will match on the class key alone, so it returns every trend in the baby's class. The parent.do getbabydt call will return only trends whose babykey equals the requested babykey. The old expectations encode the previous split, teacher versus parent posts, and they break under the new one.

For the garden list I collect the first cell of every row and compare the whole list in order. That is stronger than checking two indices, and it also pins the newest-first order. The dispatch walks the store from the last entry back, so the expected order is 小红, 小明, the English-class post, then the spring outing. The show list should hold exactly one row, 小明's bike post, because ME is 小明. After publishing, the new trend carries ME's babykey, so the wait becomes a size of two, with "新动态" on top.

I rename the tips test to `babyTipsShowTheBabysPostsOrOnlyTheTargetTrend`. Opened with a null target, it should show one row containing 小明's post. The targeted case for "201501060002" stays unchanged.

The row-picking tests need the most care. The praise/comment/reply test and the voice test act on trend 201501070002, which is 小红's post. It used to sit at row 0 of the class-wide list, but it no longer appears in ME's own list. Rather than seed extra data, I open BabyTipsActivity with "201501070002" as the target key, so that trend becomes row 0. That relies on the target-only behaviour the tips test already checks. The test that pre-seeds a praise on 201501070001 used row 1. That trend is ME's own post and is now the only row, so the index becomes 0.

Other tests cover nearby behaviour. A MineTest case now starts BabyTipsActivity from the intent it captures and checks that the list shows exactly the target trend. Here, the assertions that still matter are these: the garden list's full content and order, the show list's single own post, the count after publishing, and the praise, comment and voice flows reaching the server for the right trend keys through the targeted or own-post rows. The daily-report checks on the third page stay as they are.